When we export points to a shapefile and then import it back, names can come out garbled if a shapefile with a different code page was imported in between. Exported shapefiles should declare their .dbf text encoding so that a round trip keeps names like "测点1" intact whatever was imported before.

Today ShapefileWriter writes .shp, .shx and .dbf, and encodes the .dbf text with ShapefileReader.DEFAULT_ENCODE. Nothing records which encoding that was. The new test suggests the problem: after importing a file whose .cpg says UTF-8, exporting, then importing another that says 936, it expects re-importing our own export to get its names right. Probably the import side falls back to some remembered or last-used code page when no .cpg is present. ShpUtils may well read the .cpg already, and the import path still needs a look. Even so, the cleanest fix is for the writer to state its encoding, rather than making the reader guess or reset its state.

So after writing the .dbf I write base + ".cpg" with the encoding name in US-ASCII. One edge case is Shift_JIS. I map it to "932", since that is the code page number tools tend to expect, and every other name is written as is. The test should pin down that the three names come back sorted exactly as "[F1:, K1:CTRL, 测点1:树]", even with the imports between export and import.